The referrals activity's helper methods have vague names: execute and continueWith, updateSession, saveMiClavel. DialogDismissRunnable and the listeners call them under those names. They should use clear, consistent names so readers can follow what each call does without tracing the activity.

Today DialogDismissRunnable switches on its readmit mode. Mode 0 wraps a mode-2 copy of itself and passes it to activity.execute. Modes 1 and 2 do the same work inline: call activity.updateSession(true), then refreshScreen, then dismiss the dialog. The activity is being reorganised with clearer method names. runAction replaces execute, and the option click listener's continueWith call moves to runAction too, so both dispatch paths go through one entry point. setReferralState replaces updateSession, and applyReferralCode replaces saveMiClavel. I'll update the calls here and adjust the comment that names the old method.

This is a rename only. Mode dispatch, the boolean passed, and the refresh-then-dismiss order stay the same. Any other callers of the old names in files I'm not touching still need a look, or the build breaks. A test should confirm mode 0 still hands off a mode-2 runnable through runAction. It should also confirm modes 1 and 2 still set the referral state to true, refresh, and dismiss.